Across the entity classes, Gson's SerializedName annotation is imported under the unclear alias c_2. That makes every field annotation cryptic to readers and reviewers. We want the annotations to read plainly as SerializedName everywhere. The JSON field names and the serialization behaviour must stay exactly the same.

ConversationEntry imports com.google.gson.annotations.SerializedName as c_2 and tags each property with c_2("…"). The properties are availabilityBookmark, bookmark, hangOn, id, interaction, status, transitions, uniqueId and whereTo. The alias has no meaning on its own, so anyone reading the class has to check the import to see that these are Gson names. The same aliased import appears across the other entity classes, such as InteractionOption, WhereTo, HangOn, Interaction and Item. The fix is to drop the alias and use the real annotation name. A typealias or a local wrapper annotation would only hide the name again, so I won't use either.

Only the import and the annotation names change. Every string argument stays identical, and so do the use-site targets, for example @field: on InteractionOption's constructor parameters, so the JSON keys are the same. There are no other changes, and the Room annotations and the class bodies stay as they are. I still need to make sure no file in the project keeps the old c_2 alias. I also need to check that no code depends on the alias itself. A round-trip Gson test on ConversationEntry and a few option and where-to classes should show that the serialized keys are unchanged.